After a take, the finish button appears even when a song (type 1) was stopped partway through. Only a song sung to its end, or a spoken take, should offer finishing. The recorded time display should read zero when recording never actually started.

Right now performFinish always makes recordFinishBtn visible. It then computes elapsed seconds from startRecordingTime, clamped at zero, and writes them to recordTimeTxt. For a song take (type == 1) the user can cut the recording short, and the button still invites them to finish and publish an incomplete song. I'll show the button only when type isn't 1, or when isVoiceFinished() reports the song ran to its end. That check already exists in the class, so I can reuse it rather than track completion separately here. The callback still fires either way, so the host's publish decision is untouched.

For the timer, the coerce only guards against negative values. If startRecordingTime was never set (0 or below), the subtraction yields a huge epoch-sized duration. I'll use zero unless startRecordingTime > 0. A test should cover three cases: a type-1 take that isn't finished leaves the button at its current visibility, a finished song or any spoken take shows it, and an unset start time displays 00:00.